When a big image finishes loading, the success callbacks fire before the picture is actually in the ImageView. Code that reacts to success, such as the body-analysis screen saving a photo with its key points drawn on it, then sees a view that is not yet laid out with that picture. The uploaded point image should come out the same size as the photo on screen.

Today the Glide RequestListener's onResourceReady calls listener.onProgress(100), onSuccess and onSuccessBig(resource) right away and returns false. Glide hands the drawable to the target only after the listener returns false. So every callback runs while the ImageView still shows the old content and has not been laid out with the new picture. Anything that measures the view or draws over it at that moment gets stale dimensions. That is probably why the saved point image does not match the size shown on screen.

My fix is to set the resource on the target myself with target.onResourceReady(resource, null). Then I post the three callbacks through imageView.post so they run after the layout pass, and I return true so Glide does not set the resource a second time. When listener is null, nothing changes: the method returns false and Glide sets the image as before. Passing null for the transition drops any fade. I still need to check whether this request uses a transition. A test should open the body-analysis screen and record the iv view's width and height. It should then save and read back the uploaded pointImg, and assert that the image has the same dimensions.